The CPET decode paths in PredictionEngine call `decode` on a model reference captured earlier. If the primary model is swapped or released concurrently, decoding can run against a stale or torn-down model. Decoding should only ever run against the model that is currently active.

Today both CPET paths hold a model reference that was resolved earlier: `resolvedModel` in the scorer setup and `model` in the slate decode. They call `decode(slate)` on it with no coordination. The engine already has a `resourceLock` and a `primaryTier.model` field, which suggests model replacement or release happens under that lock elsewhere, though I still need to confirm that. If another thread swaps or closes the tier between resolution and `decode`, we read from a model that may already be freed.

I'll take `resourceLock` around each decode and first check by identity that `primaryTier.model === model`. If it no longer matches, I return null: no `LogProbScorer` in the first path, and the existing `?: return null` in the second. I prefer this over copying the reference again, because the lock keeps the model from being released while the decode runs. Holding the lock across decode does block swaps for that time, which is acceptable. A test should swap the primary model before decode and check that null comes back and the old model's decode is never invoked.